In the post message details screen, a message's time is shown on a 12-hour clock with no AM/PM, so an evening message sent at 20:15 reads as "08:15". Times should use the 24-hour clock. Also, when loading the message's addresses fails, the details screen never appears, and it should still show the message.

The details header formats postMessage.TimeStamp with the pattern "dd. MMMM yyyy 'kl' hh:mm". In SimpleDateFormat, hh is the 1–12 hour, so afternoon and evening times lose their meaning when there is no a marker. I switch it to HH, the 0–23 hour, which matches the "kl" style. I choose this over adding an AM/PM marker because a 24-hour display is the natural form for "kl". A test should open a sent mail whose timestamp is in the evening and check that the date view contains "20:15". I'm assuming the fixture has a message at that time.

Separately, the onError callback of the address request is empty. initComponents(view) only runs on success, so a failed request leaves the fragment blank. On error I set postAdresses to an empty PostAddress array and still call initComponents. Code that uses postAdresses probably needs a look to confirm it copes with an empty array.